The comment on the draw step in the Device helper is out of date. It says the step lays out the windows, but layout comes from the looper, and the point of drawing is to let scrolls and slides move on. The comment should say this, so readers do not expect layout here. The import of PackageManager is also unused and should go.

The private draw() method walks windows() and draws each root whose width and height are above zero. Its doc comment still says it "lays out and draws" the shown windows. Layout is probably driven by the looper now, so the comment misleads. Someone could add a layout pass here, or wonder why one is missing. The real reason to draw is that scrolls and slides only move on when a frame is drawn. Reporting a web view's newly asked page as loaded is still part of its job, so that part of the comment stays.

I will only rewrite the comment and leave the method body alone. Adding an explicit measure and layout call here to match the old wording would fight with the looper's own layout. I also drop the unused PackageManager import. Nothing about behaviour changes, so no test is needed beyond the build still compiling without that import.